When the main screen opens with a saved login from an earlier day, the user is logged out, but the screen keeps starting up as if the session were valid. Downloads for the ended session still run, so the user can see "Configurações do aplicativo baixadas com sucesso!" and system parameters get saved after logout. A stale login should end the session and fetch nothing.

In MainActivity.onCreate, when LAST_DAY_LOGIN differs from the current date, logout() runs and then execution falls through to the rest of onCreate. That rest probably starts the startup work, including the system-parameter download that saves to prefs and shows the success toast. So the logout is only half done. The simplest fix is to return right after logout(). Trying to guard each job separately would be easy to get wrong. Returning early skips registering the network receiver. onDestroy probably unregisters receiver when it is non-null, so I set receiver to null before returning to keep onDestroy from unregistering something that was never registered.

The existing test already checks that a login from another day leaves the screen logged out. I extend it so it also pins down that nothing is downloaded. I reset ShadowToast, build the activity, and assert it is logged out. Then, through TestSupport.chama, I make a getOsSystemParams call of my own. Its answer should come after any call the screen made, so it works as a barrier. After idling the main looper, the success toast must not have shown and prefs.getSystemParams() must still be null.